Linking a social account to the profile still gets its result as a generic ApiResponse. Unlinking already uses a dedicated response type. The link response should come back typed the same way, so callers handle link and unlink results consistently, including the returnCode.

In AppRepository, both linkToSocial and the oddly named fetchSupportRequests forward to remoteDataSource.linkToSocial, and their continuations are typed as ApiResponse. Both endpoints probably return the same shape. UnlinkSocialResponse already models the unlink answer with a nullable returnCode. Rather than adding a near-duplicate class for linking, I'll reuse it and widen its doc comment to cover link_social as well. A separate type would only make sense if the payloads diverge, and nothing here suggests they do.

The type has to change in every layer at once, or the project won't compile. That means the Retrofit ApiService.linkSocial return type, the DataSource interface, RemoteDataSource's override, and both AppRepository methods. fetchSupportRequests returns whatever linkToSocial produces, so its continuation must follow. I still need to check callers, probably view models, that read ApiResponse fields which UnlinkSocialResponse lacks. A test should pin down that a link_social reply deserializes into UnlinkSocialResponse with returnCode populated, and stays null when the field is absent.